Several screens show an empty or wrong heading in their shared title bar. The day-summary history list is one of them: it opens with no proper title. Each screen should display a clear Chinese title, here "日总结历史", so users know where they are.

DaySummaryHistoryList inflates activity_day_summary_history in onCreate and then wires up ll_return and the PullToRefreshListView. It never touches the title TextView in the included header. Because that header layout is probably shared across many activities, its static text can't fit every screen. So the title either stays blank or shows a generic placeholder.

I could give each layout its own hard-coded text, but a shared include makes that awkward. Instead I set the text in code, right after setContentView, by looking up R.id.tv_title, casting to TextView and calling setText("日总结历史"). That means importing android.widget.TextView. The same one-line pattern goes into the other activities that reuse tv_title, each with its own label. Some already hold a tv_title field and just need the setText call. A simple check is that launching this activity shows "日总结历史" in the header.